The search filter header has fallen out of step with the filter and view-model code it relies on. The tab-adapter setup, the reset button and the filter-change flag now refer to calls those classes no longer offer in that form, so the header breaks. It should work against their current API and behave as before. Reset should still clear the open category selections and reset all options. Any change in selected filters should still mark the view model as changed.

The header's bind does three things that touch the current API. It gets the tab list from SearchFilterTabs.buildTabsWithSoldOut and passes it straight to FilterTabAdapter. The reset container calls CategoryFilterSheet.onResetClick() before searchResultVm.resetAllOptions(). In buildFilters, each of three branches assigns searchResultVm.hasFilterChange = true: equal sizes, where it syncs the adapters and returns early, and the shrink and grow cases. The related holders are moving to the same reshaped API, with getType(), getTabText(), isTabVisible and logTagEventWithLabels. So this is an adaptation, not a behaviour change.

The adapter probably now wants a mutable list. I can convert with toMutableList() at the call site rather than change what buildTabsWithSoldOut returns, since other callers may rely on it being read-only. The copy means any change the adapter makes stays local to it. The category sheet's clearing entry point is now clearOpenCategories, and it still runs before resetAllOptions. The flag is probably no longer directly assignable, so I'll call setHasFilterChange(true) in all three branches and keep the early return in the equal-size case. A test should check two things. Reset must clear open categories and reset the options. Each of the equal, smaller and larger selected-depth cases must leave the view model's filter-change flag set.